The composable content classes, GrantFormContent among them, still implement the plain Function2 contract with an invoke method. They also take MutableState directly in their constructors. The rest of the UI now calls content lambdas through the K4.e_2 contract's h method and passes r0.U_2 state handles. So these classes no longer fit their callers. Bring GrantFormContent in line so callers can construct and run it again.

GrantFormContent picks one of two bodies by kind. Kind 0 lays out two text fields in a column, and any other kind shows a toggle bound to the first state. It stores both states as MutableState and reads them each pass. Callers have moved to K4.e_2 and create their states through r0.d_2, which hands back r0.U_2. I switch the interface to K4.e_2 and rename invoke to h, keeping the two-argument signature. The constructor takes r0.U_2 and casts each handle to MutableState. I keep the fields as MutableState so the bodies don't change. The other option is retyping the fields as r0.U_2, as UsbDeviceContent does in the opposite direction. That would ripple through every read and write in both bodies.

The cast holds only because the states r0.d_2 produces implement every MutableState form. A handle from elsewhere would probably fail with a ClassCastException at construction, so I note what r0.d_2 states are next to the cast. The toggle's remembered action class is now SettingsUpdateAction instead of StatePairLambda, so I update that name. A test should build the class from r0.d_2 states and call h for kind 0 and for another kind. It should confirm the toggle writes through to the first state.